The insurance presenter, like the other presenters, chains its RxJava calls through single-letter operator names (`a`, `b`) that say nothing about what they do. Their meaning is unclear and the code is hard to read and maintain. The pipelines should read as ordinary, recognisable RxJava again. Loading indicators must still appear when a request starts and be hidden once it ends.

InsurancePresenter has two pipelines built the same way. One runs on the insurance observable from ApiModel.getInstance().getInsurance(). The other runs on that same observable, used for paying. Each calls `.a(this::showXLoading)` and then `.b(this::hideLoading)` before subscribing with an HttpFunc. From the method references I read `a` as the hook that runs when a subscription starts and `b` as the hook that runs once the stream finishes. That gives doOnSubscribe and doAfterTerminate. The same rename is underway in CreateNewLeaseOrderPresenter, CreateNewOrderPresenter and OrderInfosPresenter, and there the show/hide pairs map exactly this way. I'm keeping the semantics and not switching to doOnTerminate or a finally-style operator, so hideLoading keeps running after the subscriber's onCompleted/onError, just as the other presenters will.

This file only uses the loading pair, so no map, flatMap or doOnNext choice applies here. The `a`/`b` methods probably still need a look wherever they are declared, so that nothing else depends on them. A test should check two things. The loading view shows when the request is subscribed. hideLoading runs after both success and error.